The three ad-config callbacks in this file all implement JalnoRenAdStrategy.AdsCallback and each writes the same two assignments into AdBaseManager: adMap and adPlacementMap. The only real differences are the log prefix on failure and, for the server request at launch, the extra ad loading. This copy-paste makes it easy for one callback to drift, for example storing the config differently from the others. I want the shared store-and-log behaviour defined once. Each callback should keep its exact current log text and its extra loading.

Right now LastAdsCallback, RequestAdConfigCallback and NotMainProcessAdConfigCallback each repeat the assignment of configs to AdBaseManager.adMap and placements to AdBaseManager.adPlacementMap. Each also defines an onFail that differs only in its prefix: "「上次广告配置」", "「广告配置请求」失败：", and "「广告配置请求」非主进程失败：". RequestAdConfigCallback also calls AdBaseManager.requestAd() when isAppLaunch is true. After that it always calls AdBaseManager.tryFirstLoadAdByRequestConfig(). The duplication is the whole problem here, not a behaviour bug.

The file already has LastAdsCallback, which does exactly the shared part, so I'll make it open. I'll give it a label constructor parameter that defaults to its current prefix, so existing callers that construct it with no arguments keep working unchanged. onFail then logs "$label$message", and I need to keep the other two prefixes character-for-character, including the full-width colons. RequestAdConfigCallback extends it and calls super.onAds first, then does its loading. That keeps the order, with the maps assigned before requestAd and tryFirstLoadAdByRequestConfig run, which those probably rely on. NotMainProcessAdConfigCallback reduces to a subclass that only passes its label. I considered an abstract base class or a helper function instead, but reusing LastAdsCallback adds no new type. The drawback is that its name now reads as something more general than it is. I accept that because the KDoc still describes its own use.

Nothing outside this file should need to change, since the class names and constructors stay the same and LastAdsCallback() still compiles. I'd still search for any other subclassing or reflection on these classes. A test should check three things. First, each callback's onFail produces the same log string as before. Second, all three callbacks set both maps. Third, RequestAdConfigCallback calls requestAd only when isAppLaunch is true and calls the first-load method after the maps are set.